The "open backend" link in settings breaks when the saved login or password contains characters like &, # or an apostrophe. The generated URL gets truncated or mangled, so the backend opens with the wrong credentials. The link should carry the exact login and password.

In the preference's view binding, the site id, login and password are put straight into the open_backend_url format string. The result is then wrapped in an anchor tag using single quotes and passed through Html.fromHtml. A '&' in the password starts a new query parameter, and a '#' starts a fragment. An apostrophe closes the href attribute early. There are two layers to fix: the values need URL encoding when they go into the query string, and the full URL needs HTML escaping when it goes into the attribute. Building the link some other way, such as a URLSpan set directly, would avoid the HTML step. Uri.encode plus TextUtils.htmlEncode keeps the current structure.

Uri.encode leaves apostrophes unchanged, which is why htmlEncode is still needed. Html.fromHtml should decode the entity back, so the span's URL holds the plain apostrophe. The settings test should save a password like "ab&c'd#e" and check that the URLSpan URL equals the format string filled with "ab%26c'd%23e".